Across several Compose screens, remembered callbacks are declared and cast through the unclear local types `kf.k_2` and `kf.a_2`. These are used as one-argument and no-argument lambdas, which makes the code hard to read and ties it to opaque names. Declare these callbacks with the standard Kotlin function interfaces so their role is obvious and the screens stay consistent.

In this screen, the list-result handler and the failure handler are built or remembered, stored in composer slots, and then cast to `kf.k_2` before being passed into `ResultScreen.ShowResultContent`. The dismiss callback from `DialogCallbacks.rememberDismiss` is cast to `kf.a_2` before it goes to `Le.x_2.e`. From how they are used, `kf.k_2` acts as a one-argument function and `kf.a_2` as a no-argument function. Their names say nothing, so a reader has to chase them to understand the declarations. Other screens (HomeScreenContent, TruckScreenKt, EditPickListScreenKt and more) have the same pattern, including node factories taken from `m1.k_2.b`, so I'll apply the same replacement everywhere at once.

I'm only changing the declared type and the cast, to `kotlin.jvm.functions.Function1` and `Function0`. I'm not introducing new wrapper interfaces, because the callee parameters probably already accept these standard types. Composer calls (`k0`, `q(false)`), the changed-flag arithmetic and argument order stay exactly as they are. The main risk is an object held in a slot that does not implement the standard interface, which would fail the cast at runtime. `ListResultHandler`, the failure handlers and the `rememberDismiss` result still need a look to confirm they do. A test should compose each screen and run the result, failure and dismiss paths without a `ClassCastException`.